The step comments in the global-selector switching routine on the home screen carry hand-written numbers ("1.", "2.", "3.", "4.") that no longer line up with the code. An unnumbered "Gives the engine time…" step already sits between them. The comments should just describe each step, so the numbering can't drift or mislead readers when steps are added or reordered.

In forceGlobalSelector, the coroutine launched on Dispatchers.IO gets MainActivity.clashBinder and returns early if it is null. It then switches the session override to TunnelState.Mode.Global and waits three seconds with delay(3000). Next it polls with up to maxRetries = 3 attempts until GLOBAL is the first element. Finally it calls patchSelector("GLOBAL", flag) and optionally starts the module.

The Chinese step comments are numbered 1 to 4, but the delay has its own unnumbered English comment between steps 2 and 3. So the numbering already reads as incomplete. Any future insertion would need every later number changed by hand.

Renumbering to include the delay would only move the problem to the next edit. Dropping the ordinal prefixes and keeping the descriptive text fixes it for good, since the order is obvious from the code itself. Behaviour stays exactly the same: the binder check, the mode override, the delay, the retry loop and the selector patch are untouched. No test needs updating. A build check is enough.

Other files in this change might carry similar numbered comments. That is worth a quick look for consistency, but I won't assume it.